Some activities keep list fields that are created or assigned and then never read, for example remoteNoticeLst in ClassNoticeListTeacherActivity and mDtList in TrendsAtMeActivity. They make the data flow harder to follow and suggest state that doesn't exist. Remove them without changing behavior.

In ClassNoticeListTeacherActivity, remoteNoticeLst is declared as a field and set to an empty ArrayList during setup, next to classNoticeMap. Per-class notice state actually lives in classNoticeMap, keyed by class. As far as I can tell, remoteNoticeLst is never read, so it only adds a misleading second place where notices seem to be held. TrendsAtMeActivity has the same problem with mDtList. It is created in onCreate and reassigned to the parsed response list, but the handler receives that list with its message, and mDtAllList is what holds the displayed data.

I'll delete the declarations, their initialisation and the assignment, not wire the fields into real use, because nothing needs them. Before deleting, I still need to search each class, including inner classes and adapters, for any remaining read. If one exists, the compiler will flag it. There is no behavior to test beyond a clean build and unchanged notice and trend loading, including the empty-class path where the get(0) catch skips the request.